The list adapters with sticky date or group headers each implement a different sticky-header interface: stickyheaders.StickyHeadersAdapter, stickyheader.StickyHeaderAdapter, headers.HeaderAdapter, and an unclearly named w6.c_2. We want all of them on the one sticky-headers RecyclerView library the project uses, so the adapters compile against a single contract and behave consistently.

The preplanning board adapter mixes working orders and contact events in one list and gives each item a sticky date header. It implements StickyHeadersAdapter from a stickyheaders package. The neighbouring adapters each implement a different interface for the same job, so the header code is inconsistent and the code does not build cleanly against one library. I'll have the adapter implement StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, keeping HeaderVH as the type parameter. That library's contract is getHeaderId, onCreateHeaderViewHolder(parent) and onBindHeaderViewHolder(holder, position), as the new DocumentListAdapter uses it. I still need to check that this adapter's existing overrides match those signatures.

Other compile issues in this file need fixing in the same pass. onBindViewHolder calls item.isWorkingOrder() as a function, but it has to read isWorkingOrder as a property. The same kind of cleanup is needed elsewhere: the internalParticipantPnrs rename, setColorCodeIcon called as a plain function, and selection changed to a var. A test should check that working-order rows still bind through BookableEntity.from and that items on the same day share a header id.